The login URL constant lives in the application class's companion object. Callers such as MainActivity and a test must reach it through the class, writing AppApplication.SERVER or importing AppApplication.Companion.SERVER. It should be reachable as a plain package-level constant that other code can import directly.

Today SERVER is a const val in AppApplication's companion object. MainActivity reads it as AppApplication.SERVER to pull out the privateProtocol and serviceProtocol links for the consent dialog. A test imports it through AppApplication.Companion.SERVER. Neither caller needs the Application instance; they only want the string. Tying it to the class just makes references longer. The value is a pure compile-time string, so it can sit at the top level of the same file. That keeps it in the same package without a new file.

I'll declare it as a top-level const val above AppApplication, keeping the exact same URL text, and drop the companion object. Because the companion only held SERVER, I probably don't need to keep it. Every reference has to move to import com.zenreren.wisecampus.app.SERVER: MainActivity (which still imports AppApplication for onAgreed) and the test. Any other users of the old path still need a check. A test should confirm that the protocol lookup still yields both privacy and service URLs from the relocated constant.